In the document interactor, the two status methods are paired with the wrong bodies. isOpen runs the asynchronous default-rights check, and isRunning reads the rejected-documents edit flag. Callers get the wrong kind of answer, so each name should return the result its contract expects.

Right now isOpen returns an av.y_2<Boolean> from documentRightUseCase, run with DocumentRightCheckUseCase.Param.Companion.createNotDocumentParam(). isRunning returns a plain boolean from Boolean.parseBoolean of the DOCUMENTS.REJECTED.CAN_EDIT system property. The two names are attached to the opposite bodies. I want isRunning to return the async rights check and isOpen to return the property flag. I will swap the names rather than rewrite the bodies, because both bodies are already correct and only the names are wrong. Both methods carry @Override, so the interface declarations have to match the new return types. I need to check that, and probably adjust them in the same step. Any callers that subscribe to one method or branch on the other also need a look.

The flag behaviour stays the same. A missing property gives false, and only "true" in any letter case turns it on. A test should pin down that isOpen returns false when the property is absent or set to something like "yes". It should return true for "TRUE". It should also confirm that isRunning calls documentRightUseCase.execute with the not-document param and passes its result through unchanged.